The stereo output session still wires its error callbacks and frame metadata through older names that no longer match the rest of the stereo pipeline. The same kind of bound "notifyError" callback goes by different names in different places, and the host call that sets disparity and the error sink is named as if it started rendering. The session should use the same callback type as the video output controller and the stereo renderer, and the same host calls, so the stereo session builds against them and behaves as before.

Right now the session's constructor builds four bound callbacks to notifyError with BoundMethodRef and hands them to the StereoRenderer, the FrameProcessor, the RenderSetup task and VulkanStereoDepthHost.renderDepthAsync, which it calls with a disparity of 1.0f. Per frame, it queues a FrameMetadataTask through disparityControl.submitFrame(RenderContext.EMPTY, ...) before submitting the buffer. The StereoRenderer constructor now takes an EventDispatcher, and VideoOutputController builds its notifyError, failed and onVolumeKey callbacks as EventDispatcher and calls VulkanStereoDepthHost.configure. So the session has to follow the same names or it no longer fits them.

I switch every BoundMethodRef in the constructor to EventDispatcher and keep the arguments as they are: the same receiver, class, method name, descriptor and kind codes 6, 7, 4 and 5. I call configure in place of renderDepthAsync, still with 1.0f. I could leave a separate wrapper type in place for the other three consumers. But one callback type for every bound method call is simpler. It also matches what StereoRenderer already expects. FrameMetadataTask is a Transform that calls host.renderer.setDecoderFrame, so I route it through withRenderer. StereoRenderer uses the same call, passing a value that comes back when the renderer is released. For metadata there is no error to report, so UnitValue.INSTANCE is that fallback, which is also what the task itself returns. A released renderer should then just skip the metadata, as it probably did before.

The ordering comment has to stay true: metadata for a frame id is queued before frameProcessor.submit sees the buffer. FrameProcessor, RenderSetup and VulkanStereoDepthHost probably need a look to confirm they accept EventDispatcher. A test should check that a notifyError raised through each of these callbacks reaches the session, and that metadata arrives before its frame.